SearchEditText runs its initialization several times when it is built through the shorter constructors, because each one in the chain repeats the setup. It should run exactly once however the view is constructed, so listeners and drawables are not set up redundantly or inconsistently.

Right now the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one, and every level calls init(). Building from code with just a Context therefore runs init three times, and inflation with attrs runs it twice. The old comment admits this and leans on null checks inside init to keep the drawables captured on the first run. That works only as long as every piece of init is idempotent. Anything else in there, such as registering this as a key listener or text watcher, probably gets repeated.

The simplest fix follows the delegation chain that already exists. I drop the init() bodies from the two shorter constructors and leave the call only in the three-argument constructor, which calls super. The null checks in init can then stay as harmless guards or be revisited separately. A test should build the view through each constructor and assert that setup happens once, for example that a single text change fires the watcher callback only once.